Remote requests can hang indefinitely when a server accepts the connection but then stops sending data. The input stream is never closed after a response is read. The verbose request log also shows a wrong URL for GET requests. Requests should give up after the configured timeout, release their stream once a response is read, and log the real URL.

The connection in the fetch routine only gets `setConnectTimeout(reqData.timeout)`. Once the socket is open, the `bis.read(buffer)` loop can block forever on a slow or stalled server, and the caller never gets a result. Setting the read timeout to the same `reqData.timeout` bounds each read with the value callers already choose. I don't want to add a second timeout field. After the loop, `bis` is just abandoned, so I close it right after the read loop, before `bos` is flushed and copied into `responseData`. A stalled read now throws a timeout exception, and I still need to check that the existing catch turns it into a normal failure.

For logging, when `methodGet` is true the parameters are probably already appended to `urlString`. Logging `urlString + "?" + str` then repeats the query, so for GET I log `urlString` alone. A test should check that a server which accepts but never responds fails within about the timeout, and that the GET log line contains the parameters only once.